WeChat login cannot complete in the app. LoginActivity sends a SendAuth request, but nothing in the package receives WeChat's answer, so an authorised code never reaches the login screen. The login tests also skip this step: they put the code straight into LoginActivity's intent. What is wanted is for an authorised WeChat answer to hand its code to the LoginActivity that is already open, so it logs in or goes on to phone binding. A cancelled or failed answer should leave the login screen as it is. The tests should drive the real answer path.

Today the LoginActivity tests feed a WeChat code by calling controller.newIntent with an Intent that carries LoginActivity.WX_LOGIN_CODE. That checks how LoginActivity reacts to the extra. It does not check that anything in the app turns a WeChat answer into that extra. The WeChat SDK delivers auth results to an entry activity in a wxapi subpackage, and that activity calls handleIntent and then onResp. Nothing like that exists yet, so on a device the code is lost. I'll add WXEntryActivity. In onResp it starts LoginActivity with CLEAR_TOP and SINGLE_TOP only when the answer is a SendAuth.Resp with ERR_OK, and it always calls finish. SINGLE_TOP makes the running LoginActivity receive the code through onNewIntent instead of a second login screen being stacked on top.

In the test I'd rather act as WeChat than keep injecting the extra. A helper, weChatAnswers, builds the entry activity with Robolectric and calls onResp with a SendAuth.Resp. It asserts that the entry finishes and checks whatever it started: the target must be LoginActivity, the SINGLE_TOP flag must be set, and the intent is handed to controller.newIntent. If nothing was started, nothing is forwarded. That lets the same helper cover the cancel case without a separate branch. Building the entry probably runs handleIntent on an intent with no WeChat payload, so I expect the handler not to be called there and the test to call onResp directly. I should confirm that it doesn't throw under Robolectric.

The existing tests, weChatCodeLogsIn and the bind-phone flow that expects request code 101, switch over to the helper. A new test covers ERR_USER_CANCEL with a null code. After idling, LoginActivity must not be finishing and no user info may be stored. That pins down that only ERR_OK forwards a code. The manifest probably needs the entry activity declared and exported for WeChat to reach it. That still needs a look.